The selected voice model does not survive an app restart. A user who switches away from the Google voice model finds it back on Google the next time the app launches. The chosen voice type should persist across launches like the other settings do.

The Config constructor reads autoVoice, the Bing client id and secret, and isFirst from the shared preferences. It never reads voiceType, so the field stays 0, which is VOICEMODEL_GOOGLE, whatever was stored before. The doc comment even says that voiceType is not read back. The KEY_VOICE_MODEL key exists, so the setter probably already writes it, but I still need to check that the write side really stores an int under that key. If it doesn't, I need to add that write.

The fix is to read voiceType in the constructor with getInt(KEY_VOICE_MODEL, VOICEMODEL_GOOGLE). This keeps Google as the default for fresh installs and for users who never changed it. I'll update the comment to match. One edge case is a stored value that is not an int. That would throw, so the type used by the writer has to match. A test should set the voice type, build a new Config, and check that the value comes back. It should also check that an empty preference file gives VOICEMODEL_GOOGLE.